The home list loading code in TemplateFragment has leftovers from an earlier city-list sample. A `TypeToken<ArrayList<City>>` is built and then thrown away, which pulls in Gson and the `City` bean for no reason. The alphabet index rows are held in a variable called `city` even though they are `PlantInfo` headers. Please clean this up so the code reads as what it is, a plant list with letter headers. The home page order and grouping must not change.

While building the home list, the code fetches `PlantInfo` rows whose `class_genc` is non-empty, ordered by `class_py`. It then constructs an anonymous `TypeToken<ArrayList<City>>` and calls `getType()` on it. Nothing uses that result, so the statement does nothing. After that, it loops over the letters A to Z. For each letter it makes a `PlantInfo` with `pys` set to the letter and `type` set to 1, and inserts it at position 0 of the list. The sort that follows relies on those header rows already being in the list. The only things tying this code to `City` and Gson's `TypeToken` are the dead statement and the local variable name `city`.

I'll delete the dead `TypeToken` expression and drop the `City` and `TypeToken` imports. Those imports only existed to support that statement. I'll rename the loop local to `indexItem` so it says it's a header row. I'm keeping the insert-at-0 loop and the ordering exactly as they are, because the comment after the loop says the sort must come after the headers are added. Anything that reorders those steps would risk moving where the headers land. I still need to check whether anything else in the project uses `City` or depends on Gson being on the classpath. I'm not removing any dependency, though, only imports from this file.

Edge cases: removing `getType()` has no side effects on the list, and the rename is purely local. A test should check that the home list still has one header for each of the 26 letters with `type` 1, and that headers and plants come out in the same order as before.